The cleaning-job tests no longer agree with what the app and its test server do, and one path has no coverage. After picking an address, the order screen shows only the street part, not the full province-city-district string. The cart row for a two-bed cleaning carries a different price than the test expects. The commented photos sit on a different review row. There is also no check of what happens when the login has lapsed and the user taps "add to cart". The tests should match real behaviour and cover that case, so that regressions in these flows get caught.

The cleaning tests drive several flows. One picks an address from the address list and reads the detail screen's address field. One adds a service to the cart and reads the stored cart row. One opens the comments and taps a picture inside a review. Three assertions now disagree with the app. The address field is expected to read "河北省保定市竞秀区朝阳北大街8号", but the screen shows only the street part, "朝阳北大街8号". The stored cart row is expected to be "双床 300.00 1". The picture tap goes to the second comment row.

I read these as the tests being out of step, not the app being wrong. The detail screen probably fills the address view from the street field alone, and the full string was a leftover expectation. For the cart, the two-bed attribute is probably priced by its spec, so the stored goods_price should be 360.00 rather than a base 300.00. That matters because the cart total and payment are built from it. For the comments, the review whose pictures we want, the one that still yields a two-image list in the image viewer, is probably the first row in the list order. So the nested row lookup should use index 0. I could loosen these assertions to substring matches. I would rather pin the exact strings, because the point is to catch drift in what the user sees.

The missing piece is the lapsed-login path. The test's store keeps issued tokens, so clearing them after a successful add simulates an expired session without logging out on the client. Tapping the add-to-cart view again should then show the toast "登录已失效，请重新登录" and start the login screen. That needs an import of the login activity in this test class. It belongs at the end of the existing cart test, because that test is already logged in and sitting on the right screen. A separate test would repeat all the setup.

There are a few edge cases. The toast check must wait, because the request is asynchronous, so I use the toast-waiting helper rather than reading the latest toast at once. The earlier success toast "加入购物车成功" is still the latest one until the reply arrives. I also take the next started activity only after the toast, so I don't pick up the cart-tab MainActivity that was started by the earlier tap on rl_car. I still need to check that the server actually answers an unknown token with the lapsed-login reply for this cart endpoint.

The updated test should pin four things: the street-only address text, the 360.00 spec price together with the name and count in the stored cart row, the picture index and image count reached from the first comment, and the toast plus the login screen once the tokens are gone.